The tile cache database manager leaves itself in an inconsistent state in several cases. When no SD card path is available, the constructor bails out, but getCacheSuccess still reports true. When a tile table has to be created on the fly and the retry insert fails, addOfflineCacheFile still reports success. releaseDBSpace only learns the table list once, so block tables created later are never freed. After deleteDBFile, the manager keeps using a handle to the replaced file. Each of these should report or behave truthfully, so callers can rely on the manager after any of these paths.

The constructor returns early when Util.getAppRootPath gives a null or empty path. At that point mDB stays null, but _cachesuccess keeps its initial true. getCacheFileSize already returns 0 in that case, so the only fix needed is to set _cachesuccess to false before returning. A caller checking getCacheSuccess then sees the failure. The existing test for missing external storage should also assert that getCacheSuccess is false.

In addOfflineCacheFile, a failed insert triggers createTileTable and then a second insert. That second insert's result is checked only to log success, and the method falls through to return true either way. I'll store the retry result in insResult and return false when it is still negative. That covers two cases: the retry fails, and createTileTable itself fails and the retry never runs, because insResult still holds the first failure. I need to check that insResult is declared outside that branch and holds the first insert's value, which it probably does.

The stale table list comes from getTablesName. The release methods build _tablesname only while it is null, so it is built once per instance. Any table made afterwards by createTileTable is missing from it, and releaseDBSpace never visits that table. One option is to append the new name inside createTileTable. That would duplicate the prefix filtering getTablesName does through getTileTableNameQZ. It is simpler and more robust to set _tablesname to null after a successful execSQL and let the next release rebuild the list. The comment in getTablesName should say that the list is reset rather than built only once. The test should add a tile in a new block table after a first releaseDBSpace, release again, and expect that table to be empty.

deleteDBFile copies the template over the path of the open database without closing or reopening mDB. The manager then holds a connection to a file that was deleted and rewritten. I'll close mDB first, clear _tablesname because the schema is about to change, do the copy, and reopen mDB with SQLiteDatabase.openOrCreateDatabase on the same path when the copy succeeds. If the copy fails or throws, mDB is left closed. That is worth noting, but returning false already signals the failure.

The reset test should check that after deleteDBFile the old tile is gone from the same instance, releaseDBSpace still works, and a new tile can be added. A reopened manager should then read that new tile back, with the freq value that getOfflineCacheFile reports for it.